When a user adds a book to the shelf while reading and then goes back to the book detail screen, the detail screen probably does not show the book as collected. The reader should report its collected state so the detail screen picks it up reliably.

Right now ReadActivity's finish() calls setResult with RESULT_OK and puts isCollected under its own public constant, RESULT_IS_COLLECTED. BookDetailActivity already defines RESULT_IS_COLLECTED_KEY, and it is probably the key that screen reads when the reader returns. Two constants name the same handoff. If their string values differ, the flag is written under one key and looked up under another, so the detail screen falls back to its default. Even if the values match today, they can drift apart. I still need to check how BookDetailActivity reads the result to confirm this.

I'll have finish() write the extra with BookDetailActivity.RESULT_IS_COLLECTED_KEY and delete ReadActivity's own constant. That leaves the key owned by the screen that consumes the result, with one definition. Before deleting the constant, I need to check that nothing else references ReadActivity.RESULT_IS_COLLECTED. A test should open the reader from the detail screen, collect the book, go back, and assert that the detail screen shows it as collected. It should also cover the case where the book was never collected.